When the app lacks READ_PHONE_STATE, the device id built from phone details comes out empty, so every such device can end up with the same identifier. Each device should get a distinct id even without that permission. It should still stay stable across restarts on the same device.

Today getDeviceInfo appends "s_imei_" and "sn_" parts only when the phone-state permission is granted. An "id_" plus random UUID is already appended on one branch inside that permission path, when the phone gives neither value. Without the permission, nothing is appended and the method returns an empty string. Whatever haveId derives from that is probably identical across all such devices. The simplest fix that covers every path is a final check: if the builder is still empty, append "id_" and a fresh UUID. Duplicating the fallback in each branch would be more fragile. The persisted id should keep the value stable on one device, since the existing test already asserts it survives a new process. I'll also update the method's doc comment, and fold the two-step MD5 of userphoneID into one assignment while I'm there.

The test should clear the "deviceId" preferences to act as another device that also lacks phone state. After a new process, it should assert that haveId differs from the earlier id.